In the tree bracket view, the score and the team row drift when the direction type is set. An UP-direction item should keep its original layout. Setting the direction more than once also wipes the score's bottom margin, so rows end up misaligned. Each item's layout should stay stable no matter how often the direction is set.

Right now setDirectionType always calls restoreChild, including for LINE_DIRECTION_UP_TYPE. restoreChild sets isInverted to true and pins mLlTeamIcon and mScoreView to the parent bottom. For the score it also moves the top margin into the bottom margin through setMargins(0, 0, 0, lp.topMargin). After the first call topMargin is 0, so a second call clears the bottom margin as well. The existing comment even admits this. Setting the direction twice, or setting it on an UP item, gives the wrong layout.

I'll skip restoreChild when the direction is UP. Inside restoreChild I'll also return early if isInverted is already true. The flag is set on every run anyway, so this is the simplest way to make the transform happen only once. Saving the original margin would be an alternative, but it is more machinery for the same result. I'll update both comments to match. One gap remains: an item already inverted and then set to UP is not reverted. That probably needs a look at how items get reused. A test should check that a repeated setDirectionType keeps the score's bottom margin, and that UP leaves the layout params untouched.